The seller order detail screen, like several other fragments and dialogs, still refers to its loading dialog, its toast helper and the app component through short, cryptic identifiers such as l_2, e.l.a.g.a_2 and e.l.a.c.a.a_2. These are unreadable and hard to trace back to the QMUI and Arms libraries they actually belong to. The screen should refer to those library types by their real names, and its behaviour should stay exactly the same.

Right now SellerOrderDetailFragment imports e.s.a.p.g.l_2 and declares the injected loadingDialog with that type. showWarningToast calls e.l.a.g.a_2.w, and setupComponent takes an e.l.a.c.a.a_2. From how they are used, these look like QMUI's QMUITipDialog and Arms' ArmsUtils and AppComponent. The names say nothing to a reader and make navigation harder. So I'm replacing them with com.qmuiteam.qmui.widget.dialog.QMUITipDialog, com.jess.arms.utils.ArmsUtils.w and com.jess.arms.di.component.AppComponent. I'll use fully qualified names inline wherever the neighbouring fragments already do, so the files stay consistent.

The risk is Dagger. The loadingDialog field type has to match whatever SellerOrderDetailComponent's module provides. The setupComponent signature also has to still override the base class method. Both probably need a look in the module and in ToolbarFragment. The same swap goes into AnchorProductListDialog, PreOrderFragment, AudienceProductListDialog, ProductDetailFragment and FeedbackFragment, and probably into others. This is a pure rename with no intended behaviour change. The real test is that the project compiles and injection succeeds, and that the warning toast and loading dialog on this screen still show as they do today.